When a car has already been returned, the amount-due field on the call/return car screen shows the raw sum of the return charge and the other fees. That sum can come out with floating-point noise, such as long trailing decimals. It should be displayed as a properly rounded amount, the same way the not-yet-returned branch already shows it.

In the amount-due calculation, the isHaveReturned branch sets txt_yingfu directly from the string concatenation of charge plus carfeetotal. The else branch already wraps its sum of getTotalamount() and charge in CommonUtil.toAccurate before displaying it. Adding two doubles can produce values like x.0000000001, which look wrong for a money field. The fix is to route the returned-car sum through the same CommonUtil.toAccurate helper so both branches format consistently.

I'm reusing the existing helper instead of adding a new formatter or BigDecimal logic at this spot. That keeps the screen consistent and leaves rounding rules in one place. I should still check what toAccurate actually rounds to, though I'd expect two decimals. A quick check should confirm that summing fractional fees, for example 0.1 plus 0.2, displays a clean value, and that whole amounts still display correctly.